The mall list screen has three bugs. Removing a selected filter attribute can go wrong when its name, index or value contains characters such as a dot, plus or bracket. The string then gets read as a pattern, so the wrong text is stripped or nothing is stripped. When loading a later page fails, the page counter stays advanced, so the next load skips that page. Pressing back with the drawer closed finishes the activity directly and skips the normal back handling. Filter removal should match exactly, failed pages should be retried, and back should behave like a standard back press.

In case 7 of the filter handling, `selAttri` is built as a three-way alternation: the attribute with a leading comma, the attribute with a trailing comma, or the attribute alone. It is then passed to `replaceAll` on `goodsAttribute`. The existing comment admits that the name, index and value are read as regex. A value like "1.5" or "(L)" will either match other text or fail to match itself. The fix is to wrap each of the three alternatives in `Pattern.quote` and keep the bare `|` separators between them, so the alternation still works but each branch matches literally. This needs the `java.util.regex.Pattern` import. The trailing-comma branch can quote the whole string including the comma. A `\Q...\E` block doesn't care, but keeping each branch as a single quoted literal is cleaner. I could escape by hand or switch to `replace` with three separate calls. But the comment describes the priority order of the alternation, where the leading-comma form is tried first, and quoting keeps that order intact. The comment should now say the parts are matched literally.

For paging, the success path presumably relies on `pageNo` having been incremented before the request. The throwable handler only calls `onRefreshComplete`, so a failed load-more leaves `pageNo` one ahead and the next pull skips a page. In the error handler I will step it back by one, but only when `pageNo > 1`, so a failed first page or refresh never drops below 1. I should check where `pageNo` gets incremented to confirm that one step back is right.

In `onKeyUp`, the back key with the drawer closed calls `finish()` and then falls through to `super.onKeyUp`. Calling `onBackPressed()` and returning true routes the key through the normal back handling and consumes the event, so it is not also processed by the superclass. The open-drawer branch stays the same.

Tests should cover removing an attribute whose value contains regex metacharacters: in the first, middle and last positions, and as the only entry. Each case should leave the correct comma-separated remainder. Other tests should check that a failed page-two load retries page two, that a failed page-one load keeps `pageNo` at 1, and that back with the drawer closed goes through `onBackPressed`.